ListSupplierMultimap exposes a field and methods with opaque one-letter names (i, c, d, h), so readers and callers cannot tell what each one does. They should get descriptive names that say what they return, with no change in behaviour.

Today the class wraps a list multimap, built by Multimaps.newListMultimap from the backing map and the factory, in a public final field named i, and delegate() returns it. c() returns that multimap's asMap view, d() returns its keySet, and h() returns a fresh list from the factory. Nothing in those names says this, so every call site reads as noise. I'll rename i to multimap, c to createAsMap, d to createKeySet and h to createCollection. These follow the names Guava gives the matching hooks in its abstract multimaps, so the intent is clear to anyone who knows that library. ImmutableArray gets the same kind of cleanup in the same pass.

This is a pure rename. The null check on factory, the delegation and the returned views all stay as they are. Because the field and methods are public, every caller in the project has to be updated, and I still need to find them all. The existing tests should pass unchanged apart from the renamed references. They should confirm that createAsMap keeps the sorted or navigable view of a sorted backing map, and that createCollection returns the factory's list type.